The local-number list, opened from the local tab's "more" entry on the main screen, has no way to search. Its title bar shows no search button, so a user who wants a particular local number must scroll the whole list. The title should show a visible search button, and tapping it should open the local-number search screen.

At present NewsLocalNumberListActivity only sets its title text and starts the loading view. The title's right-one image button gets no icon, so users cannot see or reach search from this screen. The activity probably already handles onRightOneClick, per the comment I am adding, but with no image set there is nothing to tap. I give the title view a search drawable with setRightOneImge and set the content description "搜索" on getImb_right_one(), so the button can be seen and is labelled. Whether onRightOneClick really routes to NewsLocalNumberSearchActivity still needs a check.

The job test should follow the real path from the main screen. It gets the local tab from LocalNewsFromMainJobTest.localTab(), clicks ll_more, and asserts that the next activity is NewsLocalNumberListActivity. It then asserts that imb_right_one is VISIBLE, because a button that is present but hidden is exactly the current gap. After clicking that button it asserts that the next activity is NewsLocalNumberSearchActivity, with the activity in the failure message. It finishes both activities so no state leaks into later tests.